The route screen registers its broadcast receiver again on every resume and never releases it. Pausing and resuming piles up duplicate registrations, and they outlive the activity. The screen should hold exactly one registration while alive and none once destroyed.

Right now onResume lazily creates a RouteBroadcastReceiver and calls registerAndReceive on every resume. Nothing unregisters it, either before the next resume or when the activity goes away. So each pause/resume cycle adds another registration, and the receiver stays registered after destroy. The fix I'm going with is to call unRegisterBroadcastReceiver just before registerAndReceive in onResume, which keeps the count at one. I'll also override onDestroy to unregister before super.onDestroy. I'm not moving registration to onCreate, because the comment says resume-time registration is intended alongside refetching user info.

I still need to check that unRegisterBroadcastReceiver does nothing when nothing is registered, since on the first resume it runs before any registration. In onDestroy, broadcastReceiver should be non-null because onResume runs during normal setup. The test should build RouteActivity, pause and resume it, and assert the receiver count went up by exactly one. It should wait for "用户名:wang" to appear, then destroy and assert the count is back to baseline.